The analytics parameter builder `buildAnalyticsParamsWithFlag` lives on `SubscriptionHelper`, which is a subscription-focused class, yet screens with nothing to do with subscriptions depend on it just to build event params. The helper should be reached through the shared utility class, so analytics callers stop depending on subscription code.

In ForYouTopicsDialog, when the mode is tabbed, the code builds content params for "for_you" and analytics params through SubscriptionHelper.buildAnalyticsParamsWithFlag. It passes "tabs/ForYou/No topics", false and the MultiClickListener click-stream properties. The other screens follow the same pattern: the multimedia, forex, mutual fund and settings fragments and the daily brief view. The helper is generic, so having it on SubscriptionHelper is the wrong dependency.

I'm moving every caller to com.et.reader.util.Utility.buildAnalyticsParamsWithFlag. This dialog's package is `unnamed`, so Utility needs an explicit import. I'm keeping the arguments and their order the same, so the resulting map and the following addCommonProperties call are probably unchanged. That still needs a check in Utility itself. I'm not keeping a delegating copy on SubscriptionHelper. Having two entry points would let callers drift apart again. A test should pin that the "tabs/ForYou/No topics" event still carries the same params keys and values as before.